The juz list screen reaches its search bar's views through a search-bar binding class under another package. The other fragments use the shared two-view holder in app.core2. This screen should use that same holder for its text field and its action icon, so the search behaves the same everywhere.

Today JuzFragment casts binding.searchBar to a SearchBarBinding imported from a searchbindings package. It attaches a SearchTextWatcher to its searchInput field and a JuzClickListener (index 1) to its actionIcon. The translation settings fragments are switching to a single generic holder, app.core2.TypedHolder, whose first slot holds the ImageView and whose second holds the TextInputEditText. This fragment should follow that shape, so the scattered per-package search-bar classes can probably go away.

I replace the import with app.core2.TypedHolder. Then I cast binding.searchBar to it: the input comes from second and the icon from first. That order matches the other fragments, so it does not get swapped. I leave the watcher index (5), the listener indices and the returned RelativeLayout as they are. I still need to check that QuranFragmentBinding fills searchBar with a TypedHolder in that order. I also need to check whether anything else imports searchbindings.SearchBarBinding. A test should show that typing filters the juz list and that tapping the icon reaches JuzClickListener with index 1.